In proxy mode, the deck-zone accessors on the deck cargo assignment class send an empty attribute name when they read, write or resolve the value. The same problem appears in other proxy classes (cog, location, linkedTo, direction). Each should use its real attribute name, so that proxied reads and writes reach the right attribute and POIDs and reference paths resolve against it.

Right now getDeckZone calls getGenericAttribute(DeckZone.class, ""). All three setDeckZone overloads (plain value, POID, and POID with refPath) use setGenericAttribute with "". So do resolvePOID and resolveRefPath. The generic attribute machinery probably looks attributes up by name, so an empty string either matches nothing or collides with other attributes that got the same blank key. On a proxy, the deck zone then goes to or comes from the wrong slot. The non-proxy branch assigns the deckZone field directly, but its POID overloads still pass "" to resolvePOID and resolveRefPath, so the bug does not show only for proxies.

The fix is to pass "deckZone", the field's own name, in every one of these calls. The getter, the setter and the resolve helpers must all agree, or a value set through one path won't be readable through another. I considered a shared constant, but the sibling classes each spell their name inline ("cog", "location", "linkedTo", "direction"), so I'll follow that. Those classes need the same correction, and I should search for any other "" attribute names that remain. I still need to check that "deckZone" is the exact name the proxy backend or schema expects. A test should set the deck zone on a proxy by value, by POID and by POID with refPath. After each, getDeckZone should return that value, and it should not disturb other generic attributes.